The premium gate's three buttons (the free/rewarded-ad option, the upgrade option and the dismiss option) take their content from shared entries in the state repository. Each button should instead show its own dedicated label, so the gate's buttons no longer depend on shared repository state.

In PremiumGateContent, each button is built through the same composable call. The call passes a run of nulls, then a content argument, then the composer, 805306368 and 510. That content argument is currently StateRepository.rewardedAdContent, StateRepository.premiumContent or StateRepository.dismissContent. So what each button renders is tied to objects held in a shared repository. Anything else that touches those entries can change what the gate shows, and the gate cannot be read without knowing that repository. The fix is to give each button its own per-button label entry: a free-button entry, an upgrade-button entry, and an "okay" entry with an exclamation for dismiss.

I change only the content argument and keep the two trailing integers as they are. They probably encode which parameters are supplied or defaulted, and swapping one argument for another of the same kind should not affect them. I still need to confirm that the new entries have the type the call expects. I also need to check whether the old StateRepository members are used anywhere else before deciding whether they can go. A test should confirm that each of the three buttons renders its expected label and still triggers its existing action.